The groups inbox view model no longer builds against the updated conversation model: it reads each conversation's entity in a form the model apparently no longer offers. Group conversations must still be added, removed and updated in the groups list exactly as before.

The three handlers, `onConversationAdded`, `onConversationRemoved` and `onConversationUpdated`, each read the entity through Kotlin property syntax, `event.conversation.entity`. They cast it to `Group` and return early when it is not one. The conversation type is probably now exposed through an explicit `getEntity()` function rather than a property or Java getter, so the synthetic `entity` property likely no longer resolves. The adapter in the explore forums sub view model shows the same kind of shift in the other direction: it now takes `loadMoreListener` as a property instead of through a setter.

The smallest fix is to call `getEntity()` in all three places. The safe cast, the early return for non-group entities, the `isVisibleGroup` check and the adapter and `emptyState` calls stay the same. Other callers of `conversation.entity` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm three things. A group conversation event still reaches `adapter.add`, `remove` or `update`. A non-group entity is still ignored. Adding a visible group still sets `emptyState` to false.